When the watchlist is scrolled quickly, the next page can be requested again before the previous request has returned. The same page then gets fetched more than once and duplicate items may be appended to the list. Only one page request should be active at a time. Further requests should resume once that request succeeds or fails, so a failed page can still be retried.

At present `loadNextPage` only checks that `watchlistItems` is non-null and that `page * 20` is below the list size before it calls `fetchPage`. `page` advances only in the success branch of the callback, which lets a failed page be retried. That same rule means that while a request is in flight, `page` has not moved. Every scroll-triggered call in that window passes the check and enqueues another `getItemsByBulkUUIDsWithDefaults` call for the same page. `fetchPage` captures `i = this.page` so each response knows whether to replace or append, but it does nothing to stop the duplicate calls.

I'll add a private in-flight boolean. `fetchPage` sets it just before enqueueing, and `loadNextPage` adds it to the guard. The flag clears in `onFailure`, which also covers the non-successful-response path because that path routes through `onFailure` with an `HttpException`. On success, the flag clears after `page` is incremented and before `onItemsLoaded`, so a load triggered from that hook is not blocked. I'm leaving `page` alone rather than advancing it early, because that would undo the retry-on-failure behaviour.

The guard sits only in `loadNextPage`, so whatever else calls `fetchPage` directly (probably a refresh) still goes through unguarded. That needs a look.

A test should check three things:
- Two `loadNextPage` calls before the callback fires produce exactly one request.
- A failure lets the same page be requested again.
- A success allows the following page.